The main screen and several related screens call support-library and ads classes through short, unclear names. Examples are a base class written as android.support.v7.app.e_2 and calls like e().a(...), fragmentTransaction.b() and adapter.c(). Nobody can tell what these lines do without guessing, so the drawer, back-stack and rate-dialog logic is hard to maintain.

The wanted outcome is that these screens use the ordinary, documented Android and AdMob API names. Every behaviour must stay the same: drawer navigation, the menu highlight following back navigation, the back-press rate prompt, exiting, and ads.

The activity extends android.support.v7.app.e_2 and holds its fragment manager, current fragment and transaction as android.support.v4.a.n, .i and .s. Every screen switch is the same sequence: e(), then .a() to begin a transaction, .a(R.id.container, frag), .a((String) null), and .b(). The drawer toggle is android.support.v7.app.b_2, and it overrides a(View), b(View) and a(View, float). The rate dialog is built with d_2.a_2 and its b, a, a, b and c calls. None of this says what it does, so I have to work out the meaning from call shape and comments before renaming.

Most of the mapping follows from context. e() returns the manager. a() on the manager opens a transaction, and the two-argument a is an add into the container. a((String) null) can only be addToBackStack(null), and b() is commit. The call e().a(null, 1) carries the comment "clear the whole back stack", so it is popBackStack(null, POP_BACK_STACK_INCLUSIVE). e().d() == 1 is compared like a count, so it is getBackStackEntryCount(). On the drawer, b() closes it and g(Gravity.START) tests whether it is open. On the adapter, c() is notifyDataSetChanged. On the dialog builder, b(String) is the message, a(String) the title, a/b with a listener are the positive and negative buttons, and c() shows it. The interstitial listener's a() is onAdLoaded, and .b(...) on AdRequest.Builder is addTestDevice.

I'll make the activity a plain platform Activity and use android.app.Fragment, FragmentManager and FragmentTransaction. I won't use the support Fragment family. The dictionary fragments are also moving to android.app.Fragment, and one manager has to host all of them. If this activity kept a support manager while they became platform fragments, nothing would line up. The same choice means AlertDialog comes from android.app and setActionBar replaces a(toolbar). The toolbar field's type needs a check against setActionBar, which expects the platform Toolbar. I'll keep android.support.v7.app.ActionBarDrawerToggle because it takes the activity, DrawerLayout and toolbar directly.

Behaviour must not drift. The back-stack listener still reads findFragmentById(R.id.container) and skips null, because the container can be empty. syncFragmentState still maps IndexFragment to 1 (only when selectedItem isn't -1), AboutUsFragment to 9, FavoriteFragment to 2 and everything else to 0. onDrawerClosed still scrolls the list to 0 and refreshes the adapter. On back press, the rate prompt appears only when the app is unrated and the back-stack count is exactly 1. When the app is rated and the count is 1, back finishes the activity. In the header button dialog, NO only dismisses.

Other code has to follow. QuizOfTheDayActivity gets the same base-class, dialog and ad changes. UrduDictionaryFragment and EnglishDictionaryFragment move to Fragment with onCreateView, getContext and getResources. IndexFragment, FavoriteFragment and AboutUsFragment probably need the same move, or the add calls won't accept them, so I still need to look at those.

A test should pin down several things:
- Opening Favourites and then About Us from the drawer, then pressing back, moves the drawer highlight from 9 to 2 to 1.
- Choosing the index item empties the back stack and leaves one entry.
- With one entry, back shows the rate dialog when unrated and finishes when rated.
- Back with the drawer open only closes the drawer.